PathUtil's file helpers report success even when they fail. clearDirectory returns the result of deleting only the last file it visits. copyDirToDir always returns true: it ignores failed copies, nested-directory failures and an unreadable source listing. It can also leak file handles when a copy throws. Callers need an honest boolean, for example to detect that a target path is blocked by a directory.

In clearDirectory the loop assigns noret = file.delete() on every pass. A failed delete early on is overwritten by a later success, so the return value reflects only the final entry. I'll fold each result in with a logical AND. I put delete() first in the expression so it still runs after a failure, because short-circuiting would stop the remaining deletions. copyDirToDir has three holes. listFiles can return null, and the loop would then throw a NullPointerException, so I return false for that case. The recursive call's result is thrown away. The FileNotFoundException and IOException handlers print a stack trace but still fall through to return true.

I'll keep a noret accumulator, AND in the recursion's result with the call placed first so copying continues past failures, and clear it in both catch blocks. I'm keeping the best-effort behaviour of copying the rest rather than aborting on the first error. The streams move into try-with-resources so both close even when read or write throws. A test should replace a target file with a directory of the same name, then assert that copyDirToDir returns false and that clearDirectory still empties the target.